The CPAP machines list gets stuck when the server does not answer normally. On a failed request or a non-200 reply, the progress dialog can stay up and the pull-to-refresh spinner keeps turning. When a later page comes back empty or fails, the "loading more" row stays at the bottom of the list. Replies that arrive after the user has moved to another screen can also crash the app. The waiting indicators should always end, whatever the reply. Late replies should be dropped quietly once the screen is gone.

The list is loaded in the `Cpap` fragment through `doPAPtreatmentResponses(accesskey, userid, pageNumber)`. The callback only does real work when `response.code() == 200`. For any other code there is no else branch, so `progressDialog` is never dismissed, `swipe_refresh_layout` keeps refreshing, and the user gets no message. `onFailure` does dismiss the dialog and stop refreshing. But it builds a Toast from `getActivity()` without checking it, and `onResponse` does the same across all its branches. A reply that lands after the user has left the fragment therefore runs against a null activity, which probably crashes on the Toast or on view access. Separately, none of the paths tell `endless` that a page load has finished. After a later page comes back empty, with a false status, or as a failure, the loading row never goes away.

My fix is to return early from `onResponse` when `getActivity()` is null. In `onFailure` the dialog is still dismissed first, and then it returns early the same way. I'll add the missing non-200 branch so it ends the waiting the same way `onFailure` does: dismiss the dialog, hide `ll_bottom`, toast, and stop refreshing. An error reply usually has no parsed body, so the message should come from `response.body()` only when it is non-null, and otherwise from `response.message()`. Cancelling the in-flight calls when the view goes away is an option. It would mean keeping the `Call` around and tying it to the lifecycle. The early null check is smaller, and it matches how the callback already touches everything through `getActivity()`.

For the endless scroll, every place that finishes a page other than the first must call `endless.loadMoreComplete()`. These are the empty-data case when the list already has rows, the "No Data" case, the false-status case, the non-200 case and `onFailure`. Each of these except the first is guarded by `pageNumber != 1`. Page 1 has no loading row, and the refresh spinner covers it instead. The start-date request (`Addpap`) may have the same unguarded callback, so I need to check it while I am here.

The test should start with a failing backend and check that the progress dialog closes and that a pull-down stops refreshing. It then restores the route and fills ten rows, which is exactly one page. It scrolls to the last row so page 2 loads empty, and checks the adapter count is back to 10, meaning the loading row is gone. Finally it holds a start-date save and two list replies behind a latch: one failing and one unreadable, `{"listing":1}`. It switches to the profile screen and then releases them. The test passes if nothing crashes.